Several trip screens break on data or lifecycle events they should handle. If the system kills the app while a shipment's details dialog is open on the in-transit list, the dialog comes back empty or fails. The trace map gives up when the geocoder finds no address for a point. It also mishandles start and end dates that arrive in a form other than the one it expects. Completed-trip details show a placeholder instead of a blank company when the consignee is a person. Each of these should just work, with tests to prove it.

The in-transit test currently opens the screen through the shared list helper, clicks the first row and checks that the details dialog shows SH9001 and the consignee phone. It never puts the screen through a lifecycle change, and that is where the dialog is probably weak. LiveDailog appears to take its shipment from a static `data` field that the list fills just before the dialog is shown. The fragment manager recreates the dialog after a restart, but a new process starts with that static empty. So the restored dialog probably has nothing to bind, or it throws.

The fix I want is for the dialog to carry its shipment in its own arguments or saved state, so the fragment framework gives it back on recreation. I could instead re-fill the static from the activity when it starts again. That would depend on the list reloading before the fragment restores, and that ordering is not guaranteed. In the test I need an ActivityController rather than the list helper, so I can pause, stop, save the instance state into a Bundle and destroy the screen. Robolectric keeps the JVM alive, so I clear `LiveDailog.data` by hand to stand in for process death. Then I build a fresh InTransit with the saved Bundle, idle the main looper and check that the restored dialog still shows SH9001. Waiting for the adapter before counting rows now has to happen in the test itself. After that the rest of the test keeps using the first screen's row for the track button, and that should still be fine because the view objects remain in memory.

For the trace screen, every other test calls the geocoder helper before it opens a trace. A new test that skips that call exercises the case where the geocoder returns nothing. I expect the drawing code probably indexes into the address list or bails out of the loop when it is empty, and so loses the route. The wanted result is that both polylines and both markers still appear, and the marker's InfoWindowData tag holds a null address rather than a made-up string. A null makes it clear the address is unknown, and the info window can decide how to show that.

The dates case is similar. TraceActivity probably parses its `start_date` and `end_date` extras with one fixed pattern and reformats them for the range label. A value like "2026-11-21 08:00" probably fails that parse. Rather than guessing more formats, I want the screen to fall back to showing the strings exactly as they came. The test pins the label to "2026-11-21 08:00 - 2026-11-21 16:00".

In the completed-trip details, the consignee company field needs to be an empty string when the shipment went to a person. The server likely sends null or leaves the field out, and a plain string conversion would print "null". I'll add that assertion next to the existing SID check, because the fixture shipment SH8801 is delivered to a person.

Other tests in the suite are being tightened at the same time, for recycled rows, pages closed before their answer comes, and re-picking a report range. They only change what I test, not this file. The four behaviours above are what this file has to hold in place.